Several of the generic query and delete helpers in the DAO utility class, namely storeEntitiesSmart, removeIf, readEntityForEq and readEntitiesForEq, call their comparison argument "integer", even though it is typed Object and gets compared against whatever column is named. Anyone reading the signature, or an IDE parameter hint, is led to think only integer values are accepted, when strings and other types work just as well. The parameter names should describe what the argument really is, so the helpers are easier to read and to call correctly. Behaviour must not change.

Each of these four helpers takes a field name, an Object, and the entity class. The Object goes straight into the ORMLite query. In storeEntitiesSmart and removeIf it feeds db.where().eq(field, …) on a DeleteBuilder. In readEntityForEq and readEntitiesForEq it feeds dao.queryForEq(field, …). Nothing in these bodies casts or checks the argument as an integer, and the Dao's Integer type parameter is the id type, not the type of the compared value. So the name "integer" probably just got copied from an early helper that did compare ids, and it is now misleading.

The fix I want is a plain rename to "value", both in each signature and at the single place each body uses it. I'm not narrowing the type to Integer or adding overloads. That would break callers that pass strings or other column types, and the parameter is clearly meant to be general. Java parameter names are not part of the call contract, so callers need no changes and the bytecode behaviour stays the same. The javadoc on storeEntitiesSmart already speaks of rows "whose field equals the given value", so the new name matches the existing wording. Nearby I'm tidying DatabaseHelper the same way. Its log calls will use its TAG constant instead of DatabaseHelper.class.getName(), and the DAO in upd_47, which is fetched for Status, gets a name that says so.

No new tests are strictly required, since the logic is untouched. If coverage exists, it should still confirm that removeIf and readEntitiesForEq work with a non-integer value such as a String column. It should also confirm that readEntityForEq returns null when nothing matches.